After the first history sync finishes, any later history transfer in the same activity is lost. When the app resumes more than half an hour after the last sync, it asks the device for history again. The device's records are then not buffered, stored or uploaded. The dialog just closes. Each qualifying resume should fetch a fresh batch that is saved and uploaded like the first one, so data collected between visits is not lost.

Right now data_array serves two purposes. It buffers incoming history records, and it flags that sync is over. Once a transfer is saved, the save path sets data_array to null. After that, every qualifying history record hits the null check: it calls getHistory(false) to write 0 to the history characteristic, then dismisses uploadProgressDialog. The resume path only checks that nowLong is over 30 minutes before calling getHistory(true). It never restores a buffer, so for the rest of the activity's life the second and later transfers are thrown away.

The simplest fix is to give the resume path a fresh JSONArray just before getHistory(true). That way a new request starts a new buffer, and the null sentinel keeps its meaning between transfers. I'd rather not drop the null check or reset the array somewhere else. A stray record that arrives after a save, with no request pending, should still stop the device and close the dialog. Resetting on the request keeps that behaviour.

The edge case is the disconnect path. It leaves any buffered records in data_array, and now those stay only until the next history request replaces them. The comments at the disconnect branch, the null check and the save should all say so. Other places that call getHistory(true) may need a look to see whether they also need a fresh buffer. The test should sync once, move LastUpdateTime back more than 30 minutes, pause and resume, send two new history frames, and check that a second upload holds exactly those two records in order.